When spawning characters in an overlap area, a victim with no SG visual is tested against whatever collision rectangle the previous victim left in the shared box. That gives wrong overlap results. A victim without an SG visual should be tested against an all-zero rectangle, regardless of iteration order.

Inside the victim loop, `box` is reused across iterations. `boxPosition` is refreshed from the victim's position each time. `box` is only refilled by `SG_Pool.getCollisionRect` when `getVisual(39)` returns something other than -1. When a victim lacks an SG visual, `box` keeps the previous victim's rectangle. `Collision.Overlap` then tests the current victim's position with a stale size. The existing comment even documents this carry-over. The result depends on iteration order, and a victim with no visual can register an overlap it shouldn't.

The minimal fix is an else branch that zeroes `box` with `Arrays.fill` before the overlap check. I'm not allocating a fresh array per victim because the shared buffer is probably reused to avoid allocation, so clearing keeps that. I also need to update the comment to say the box is all zeros. A test should put a victim with a large SG rect before one without a visual. It should then assert that the second victim's overlap is judged with a zero-size rectangle at its position.